Running the command-line "rta" mode with too few arguments crashes with an exception instead of explaining its usage. A non-numeric frequency also aborts the run with an uncaught exception. Both should produce a readable message and a clean exit, so that scripted runs fail clearly.

Today rta_test_start checks only that args2 is non-empty and that the first word is "rta". After that it reads args2[1], and for address 0 it reads args2[2], without checking the length. So "rta" on its own throws an index exception. When building clk_controllerView fails, the catch logs the error and carries on with a null mainView_class, which would then fail on first use. And Double.parseDouble(args2[2]) throws NumberFormatException, which nothing catches.

I want to reject short input at the start: fewer than three arguments prints "usage: rta <address> <frequency in MHz>", calls main_app.quit(null) and returns. A failed view construction should quit the same way rather than fall through. For the frequency parse, I'll catch NumberFormatException around set_new_freq_Si57x and print it, the same way the GUI set button now reports it. The Si57x setter itself probably reports its own failures, since other code now shows a "Failed to set new frequency" dialog. A test should cover "rta" alone, "rta 0", and "rta 0 abc".